When a mobile user registers a record via business_saveDjb and the stored procedure runs, the response says "登簿成功，正在上报中！" but carries a failure code. Clients checking the code treat a successful registration as failed. The response should report success.

In BusinessDao, the branch that logs "调用存储过程" calls MobileMapper.callProdure. It then builds a ResponseBean whose message is "登簿成功，正在上报中！", but it sets the code to ResponseBean.FAIL. The message and the code contradict each other. A client that keys off the code, as the mobile app probably does, reports an error even though the database update went through. The fix is to set ResponseBean.SUCCESS in that branch and keep the message as it is. I don't want to touch the message or the procedure call. The neighbouring J18B case in the test already expects code 200 on its own path, so this brings the J18 path in line with it.

The existing test for slid J18 checks only the message text of the response, not its code, so it never caught the wrong code. I'll have it check the message and the code together, expecting 200. I'll keep the assertions on regstat, dbr and sbzt as they are. I'll still need to check that ResponseBean.SUCCESS really serialises as 200.